The dependency-injection components for the bank selection screen with limits, the two-way calculator, the no-money transfer screen and crediting requisites hold their providers through a local `Provider7` interface. That type's purpose is unclear from its name, and it does not match the standard provider type the rest of the injection setup is built around. Every provider field and every nested provider class in these components should use the standard `javax.inject.Provider` type. The components should then line up with ordinary DI conventions and be easier to read and connect, with no change in what each provider returns.

In `SelectBankWithLimitsComponentImpl`, each binding is held in a public field typed as raw `Provider7`. These include `draftTransferManagerProvider`, `paymentRepositoryProvider`, `routerProvider`, `selectBankViewModelProvider` and the rest. The nested classes that pull values out of `ComponentFactory45.ComponentDependencies`, such as `DraftTransferManagerProvider`, `RouterProvider` and `ErrorMapperProvider`, all implement `Provider7`. Each keeps the dependencies object in a final `module` field and hands values back through `get()`. The class comment says the fields are assigned once and not reassigned afterwards. The nested-provider comment says the returned value goes through `Preconditions9.checkComponentReturn` and a cast, so a wrong type fails at `get()` time and not at build time. The same pattern repeats in `TwoWayCalculatorComponent`, `TransferPaymentNoMoneyComponent` and `CreditingRequisitesComponent`.

The problem is the type itself. `Provider7` is a local name whose relation to the standard injection API is unclear. Any code that expects a `javax.inject.Provider`, whether a factory, a map of view-model providers or a generic helper, cannot take these fields directly. The name also tells a reader nothing. I want the components to speak the standard type so the wiring reads like any other injection graph.

I am switching the field declarations and the `implements` clauses to `javax.inject.Provider` and adding the import at the top of each file. I am keeping the raw type and not adding type parameters. Parameterizing each field would be tidier, but each one would need its exact target type worked out. The current design deliberately leans on a runtime cast, as the comments say, and changing that is a separate piece of work. Replacing one raw type with another keeps the behaviour identical and the change mechanical. I am also updating the doc comment in `TwoWayCalculatorComponent` that says every field is raw `Provider7`, so it matches the code.

The main thing to get right is method compatibility. The nested classes override `get()`, and `javax.inject.Provider` declares a single `get()`. That works as long as `Provider7`'s contract was the same no-argument `get()`; I still need to confirm this. If `Provider7` carried extra methods, or if anything else implements or consumes it, those places need a look. Once nothing references `Provider7` any more, I can consider whether to remove it. Name clashes also need a check. The package is `unnamed`, and a local type called `Provider` in it, or a wildcard import, would shadow or clash with the new import.

Other files change alongside this one. Every component that declares `Provider7` fields or nested classes needs the same treatment: the two-way calculator, the no-money screen, crediting requisites, and probably more. Any factory or helper that receives these fields, such as delegate or double-check wrappers or view-model map builders, should be checked to make sure its parameter types accept `javax.inject.Provider`. The build needs `javax.inject` available on the compile classpath of these modules, which I believe it already is, but I will verify.

For tests, I would build each affected component with stub dependencies and assert that each provider returns the same object the dependencies interface hands out. I would check that the fields are instances of `javax.inject.Provider`. I would also check that the existing runtime type failure still surfaces at `get()` and not at construction, so the documented behaviour is pinned down.